LoadingUI, the full-screen loading/empty/failed overlay, wires its four tappable controls (the empty image, the back text, the failed icon and the refresh text) to listener classes named `LoadingUI$1` through `LoadingUI$4`. Those names are unclear, and their bodies are not in this class. Other screens in the app send their clicks through the shared AspectUtils click advice, but these four taps do not. Each control should keep its action: reload for the empty image, failed icon and refresh, and back for the back button. Every click should pass through the same advice so click handling is consistent across the app.

Today `LoadingUI` sets up its three stacked states in the constructor. It hands each clickable view a listener built from a class named `LoadingUI$1`, `$2`, `$3` or `$4`, passing `this`. The comments beside each call say what should happen. The empty image calls `callback.reload()`, the back text calls `callback.back()`, the failed icon calls `callback.reload()`, and the refresh text also calls `callback.reload()`. The listener names are unclear and their bodies are not part of this class. From here I cannot tell whether those taps reach the AspectUtils click advice that the rest of the app relies on.

Other classes that change alongside this one follow a fixed pattern. `ADActivity`, `ShareUtils` and `VolumeDialog` each get a named static nested listener. At class init it builds a static join point with `Factory.makeSJP("method-execution", ...)`. On each click it creates a `JoinPoint` and packs listener, view and join point into an `Object[]`. It then hands an `AroundClosure` to `AspectUtils.aspectOf().OnClickListener(...)` with `linkClosureAndJoinPoint(69648)`. The real action lives in a static `onClickBody` that the closure calls only when the advice proceeds. I want `LoadingUI` to match this, so the advice decides whether a tap on the overlay actually fires.

I considered two simpler options. One shared listener could switch on the view id. Another option is to call the callback directly inside `onClick` and invoke the aspect by hand around it. Both break the shape the advice expects. Each listener needs its own static part, with a signature that names `onClick`, its `android.view.View` parameter and `void`. The body also has to be reachable only through `proceed`. So I am writing four small nested static classes, one per control. Each holds a final `LoadingUI` reference and has its own closure class. This repeats code, but it mirrors the other files exactly and keeps each join point distinct.

Some details need care:
- **Closure state order.** `onClick` stores `this`, `view`, join point in that order, and `run` reads indexes 0, 1 and 2 with matching casts. A mismatch fails only at click time, so I put a comment at each packing site.
- **Initialization order.** The static join point must exist before the first click. The static block calling `preClinit()` handles this.
- **Signature strings.** These keep the declaring-type text `com.dorvetra.pad.custom.LoadingUI$1` through `$4`, the parameter names `v` or `view`, and the source line numbers 106, 131, 166 and 192. Anything in the advice that matches on them sees the same values.
- **Checked throwables.** The advice call can throw `Throwable`, but `onClick` cannot declare it. A small generic `rethrow` passes it on unchanged instead of wrapping it.
- **Null callback.** The bodies read `loadingUI.callback` without a null check. Whether `callback` is always set before the overlay becomes clickable still needs a look.

Beyond this class, the new code needs imports for `AspectUtils`, `JoinPoint`, `Factory` and `AroundClosure`. The four constructor call sites switch to the new listeners. `setEmptyNoticeBack` still controls whether the back text is shown, and the listener does not affect that.

A test should attach a stub callback and tap each of the four views. It should check that `reload()` fires once for the empty image, the failed icon and the refresh text, and `back()` fires once for the back text. It should also check that nothing fires when the advice declines to proceed. A check on the join point the advice receives would pin the signature: method name `onClick`, one `View` argument, and `this` as both this and target.